The contacts tab and the choose-person screen both have an A–Z quick index bar, but they use a separate, screen-specific bar class named after the choose-person screen, along with its own listener interface. I want both screens to share the project's single general-purpose quick index bar view and its standard letter-update listener. Then there is one index bar implementation to maintain, and letter jumping works the same way everywhere.

Right now ContactFragment implements QuickIndexBarChoosePerson.LetterUpdateListener. It keeps its quickIndexBar field typed as QuickIndexBarChoosePerson and casts the view found by R.id.bar to that class. ChoosePersonActivity does the same and passes an anonymous QuickIndexBarChoosePerson.LetterUpdateListener to setOnLetterUpdateListener. What I want is the general QuickIndexBar in the same view package, with its nested OnLetterUpdateListener. The fragment then implements QuickIndexBar.OnLetterUpdateListener, and its field and the cast in the view lookup use QuickIndexBar.

The callback is still onLetterUpdate(String letter), so the fragment's existing override and the activity's scroll-to-first-matching-pinyin logic should carry over unchanged. I still need to check that QuickIndexBar declares exactly that method signature and a setOnLetterUpdateListener setter. I also need to check whether the fragment registers itself anywhere, which probably happens outside the lines I'm editing.

The cast only succeeds if the view inflated for R.id.bar really is a QuickIndexBar. So the layout XML for both screens probably needs to name the new class, or the casts will throw ClassCastException at runtime. Once nothing references QuickIndexBarChoosePerson, it can probably be deleted. To test, tap letters on each screen and check that the list scrolls to the first matching contact. A letter with no matches should leave the list position as it is.